The request listener's callback names do not match when they fire. Today `onStart` is what callers receive when a request fails: no network, an empty response, a network error, a non-success error code, or a parse exception. `onFinish` is what they receive when the request actually begins. Every caller has to remember this inverted mapping, and the code only explains it in comments. The callbacks should be named for what they mean: a start signal when the request begins, and a failure signal when it fails. The aim is that callers read correctly and new code wires the right hook.

In this base request class the listener's `onStart` is the failure signal. It fires in five places: the no-network early return, an empty `resultT` in `onSuccess`, the HTTP failure handler, the failed-errorcode branch, and the catch around parsing and `onSuccess5`. Meanwhile the inner `onStart` override calls `callback.onFinish()` right after `onStart2()`, so the "finish" hook really means "started". The comments exist only to warn about this. The names are the whole problem: the behaviour is fine, but it is labelled backwards.

I'm renaming rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the trap in place. I'll rename `RequestListener`'s no-op `onStart` to `onFailure` and `onFinish` to `onStart`, then point every failure path here at `callback.onFailure()` and the begin path at `callback.onStart()`. The warning comments can go. Because the old name `onStart` keeps existing as an overridable no-op under a new meaning, a caller left unrenamed still compiles but silently shifts behaviour. Its failure handler would run at start time. So every subclass override has to be renamed too. That includes `BaseActivity`, `BaseFragment`, `DataSyncManager`, the address tasks and the activities, plus anything else in the project, which I still need to search for. Overrides that call `super.onStart()` need that call renamed as well.

A test should pin down the call order. On a successful request, `onStart` fires once before `onSuccess`, and `onFailure` never fires. With no network, an empty body, an HTTP error, or a bad errorcode, `onFailure` fires exactly once and `onStart`'s no-op default is not mistaken for it.